The generated content lambdas that forward to PaymentFields, such as the form-field one, are cluttered. They copy fields and parameters into throwaway locals right before a single call, and this hides the part that matters: the order of the changed-flag arguments. They should read as one direct call.

In PaymentFormContent's invoke, the code normalizes flags, flags2 and flags3 through ComposeStateHolder.updateChangedFlags. It then copies this.theme into a local named theme and copies flags4 into flags4Copy before calling PaymentFields.formField. Neither local does anything. The field is read once and the int is passed by value, so passing theme and flags4 directly gives the same call. The sibling lambdas for valueField, sheetField and panelField have the same kind of redundant locals, and the sheetField and panelField ones also mix in this.-prefixed arguments, so I'm cleaning them up together.

I'm keeping the comment about flags4 skipping normalization and going last, because the argument order is the real contract with formField. Only the aliases go. The risk to watch is a name clash: I should check that theme resolves to the field rather than to some parameter. A test should confirm that formField still receives the three normalized masks followed by the raw flags4, with flags | 1 still setting bit 1 on the first mask.